Account passwords are stored as plain unsalted MD5 digests, so two users with the same password end up with identical stored values. New passwords should be stored salted, so that equal passwords no longer match in the table. Accounts whose passwords are already stored as MD5 must keep logging in. Registration, admin-created users and login should also treat surrounding spaces in a password the same way. Separately, the avatar upload accepts any base64 payload under any declared data type. It should reject content that is not actually an image, with a 400.

Today registration and the admin user-creation endpoint both store `UserService.encryptMD5(password)`. Login compares `encryptMD5(input)` against the stored column with a plain string equality. There is no salt, so every user with "pw1" has the same row value. The current test even asserts exactly that MD5 value. I want a per-password random salt. Spring's `Pbkdf2PasswordEncoder.defaultsForSpringSecurity_v5_8()` gives me that without writing my own hashing or salt handling. So registration and the admin path go through one encoding helper, and login goes through one matching helper instead of comparing digests directly.

Existing rows cannot be rehashed because I don't have the plaintext. The matcher therefore has to accept both formats. A stored MD5 hex digest is exactly 32 characters. The PBKDF2 encoder's output is a different length, so a length check of 32 is enough to pick the MD5 comparison for old rows. Everything else goes to `PASSWORD_ENCODER.matches`. A null stored password should simply fail, not throw.

Trimming is the other inconsistency. Registration already trims the username but not the password, and the admin path trims only the username. I'll trim the password in both places before encoding. Login probably needs the same treatment so that " pw2 " registered and " pw2 " typed agree; that still needs a look. In the auth controller, `String.valueOf(registerData.get(...))` turns a missing value into the literal text "null". That would then be encoded as a real password, so I'll pass the values through unchanged and let the service's blank check see them.

For avatars, the controller takes the mime type from the data URL prefix and picks an extension from it. That means "data:text/html" with arbitrary bytes is stored as-is. I'd rather sniff the decoded bytes: PNG, JPEG, GIF, WebP (RIFF plus WEBP at offset 8) and ICO signatures. The sniffed type overrides the declared one, and anything unrecognised gets a 400. The byte check needs a length guard so short payloads don't index out of bounds. It also needs a 0xFF mask because Java bytes are signed.

The tests should pin down several things. Two users registered with the same password get different stored values, and neither equals the MD5 digest. `passwordMatches` accepts the stored value, and login actually succeeds. A row rewritten to the old MD5 digest still logs in. A password with surrounding spaces registers and then logs in with the same spaces, through both registration and the admin create endpoint. For avatars, the existing PNG-header upload still works, and an HTML payload labelled text/html returns 400.